On the astrologer profile, the join-queue sheet stays open after the user taps the normal-queue or express-pass option. They are left looking at a stale sheet while the queue is joined underneath. Picking an option should close the sheet, as the e-pass upgrade result path already tries to do.

Today AstroProfile keeps two handles on the join sheet. One is a separate ePassJoinQueueSheet field, typed as BottomSheetDialogFragment, and only the activity-result callback in AstroProfileCallback uses it. That callback dismisses it with dismissAllowingStateLoss when the upgrade result comes back. The other is joinQueueBottomSheet, probably the one actually assigned when the sheet is shown, so the older field is likely null or stale. onJoinMultiQueueClick and onMultiExpressPassClick call callJoinQueueConsult without closing anything. I'd rather drop the duplicate field and its now-unused import than set both fields, so there is a single handle on the sheet.

I'll dismiss joinQueueBottomSheet with dismissAllowingStateLoss at the start of both click handlers. That call does not guard for null, which holds if the sheet itself triggers these clicks; still, it needs a look. The callback keeps its null and isVisible check and only switches field. A test should join the normal queue and assert that no MultiQueueEPassJoinQueueBottomSheet is shown afterward.